When shuffle is turned on, the service's playlist is only left alone if it is literally the same object as the local one. A separate copy holding the same tracks in the same order gets reshuffled, so the two lists drift apart. Treat matching content as already shuffled.

Today the shuffle path sets `shuffleMode` on the service playlist. In `SHUFFLE` mode it calls `shuffle()` unless the local `playlist` is non-null and `servicePlaylist.isSameInstance(playlist)` is true. That helper is plain reference equality. So any distinct object with identical contents is shuffled a second time, even though it already matches the local list that was shuffled just before. `Playlist` already has `hasSameOrder`, documented as true when the other list holds the same tracks in the same order. That is the comparison the comment actually intends, so I am switching to it rather than adding another helper.

Because `hasSameOrder` makes `isSameInstance` redundant, I am deleting it from `Playlist`. Every other caller still needs a look. The comment here also has to refer to the new check. I assume `hasSameOrder` returns true when passed the same object, but that needs confirming so the same-instance case stays unshuffled. A null local playlist should still shuffle.

Tests should cover four cases:
- the same instance is not shuffled twice
- an equal-order copy is left unshuffled
- a list in a different order is shuffled
- a null local playlist triggers a shuffle